Pillager Outpost TNT builds its outpost from the mod's own copies of the watchtower, cage and tent structures rather than the structures the game itself uses for pillager outposts. As a result, the two cage choices are the same cage and the two tent choices are the same tent, and the result can drift from what a real outpost looks like. The explosion should build the game's actual watchtower (plain or overgrown) plus real outpost features, including the targets-or-logs feature set further off, so it looks like a genuine pillager outpost.

Right now the explosion picks a watchtower template, plain with probability 4/5 and overgrown otherwise, through the structure template manager using "luckytntmod" resource locations: "pillager_outpost" and "pillager_outpost_overgrown". The first side feature is chosen by a switch on a rounded random number from 0 to 3. Cases 0 and 1 both load "luckytntmod:cage", and cases 2 and 3 both load "luckytntmod:tent". So two of the four branches do nothing different from their neighbours, and every piece depends on our own copies of structures the game already ships.

The fix is to point each lookup at the game's own pillager outpost templates under the "minecraft" namespace: "pillager_outpost/watchtower" and "pillager_outpost/watchtower_overgrown" for the tower, and "feature_cage1", "feature_cage2", "feature_tent1" and "feature_tent2" for the four switch cases. That gives each branch a distinct variant with no extra selection logic. I prefer this to re-exporting better copies into the mod's assets, because copies can drift and the game already has these templates. The mod's own template files are probably unused after this, and they need a look before deciding whether to keep them. The placement code, including the downward scan for a solid, non-fluid spot, stays the same.

The test should check the real shapes. There should still be 21 pillagers. There should be at least 32 dark oak logs and 94 birch planks, which holds for both watchtowers. The placed blocks should include either 36 white stained glass for a cage or 25 white wool for a tent. The second feature, `feature2`, should place either 6 hay bales for targets or 20 oak logs for logs. I still need to check how `feature2` is chosen and loaded so that assertion holds.